An adjustment reason row whose ACTIVE_FLAG is null cannot be loaded through the AdjustmentReason entity. The column is mapped as nullable, and such rows exist in the table. Loading one should succeed, and callers should see that no active flag is set.

Right now AdjustmentReason keeps activeFlag as a primitive char. The getter and setter use char too, even though the mapping is @Column(name="ACTIVE_FLAG", nullable=true, length=1). A primitive has no way to hold null. When the provider hydrates a row with a null ACTIVE_FLAG, it probably fails or quietly puts in a default character, and then the real "not set" state is gone. The neighbouring feeUsageFlag is already declared as Character, so switching activeFlag to Character makes it match. The field, getActiveFlag and setActiveFlag all have to change together. I still need to look at the callers that compare the flag with == or pass it into char parameters, because a null could fail when it is unboxed there.

The test in ClaimPaymentTest inserts a row through native SQL with no ACTIVE_FLAG, code "96". It then loads the row with em.find in a separate transaction, so the value comes from the database and not from the persistence context. It asserts that getActiveFlag() returns null.